DownloadListener forces every implementer to write onStart, onError and onProgress even when they only care about success, and it imports NotNull and Nullable from a bare annotations package. Callers should only need onSuccess, and the nullability annotations should come from the standard libraries.

Today DownloadListener declares onStart, onSuccess, onError and onProgress as abstract methods. The interface Javadoc says onSuccess has no default and must always be implemented, which implies the other three are meant to be optional. A nested DefaultCallbacks class with no-op bodies also exists for this purpose. Yet because the interface methods are abstract, every listener still has to stub out all four. I'll give onStart, onError and onProgress empty default bodies and leave onSuccess abstract, so the contract matches the doc. That is simpler than routing implementers through DefaultCallbacks. DefaultCallbacks probably becomes redundant, but I'm leaving it alone for now.

In the same file I'm switching the imports to org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. That matches what DownloadService and most of the other files are moving to. Default methods need Java 8 support, so the build's language level needs a check. Existing implementers keep compiling because their overrides still apply. A test should confirm that a listener implementing only onSuccess compiles, and that calling onStart, onError with a null message, and onProgress on it does nothing.